The rubric picker dialog in the hours editor has no proper title. Once the user has opened a sub-rubric, the dialog gives no way to step back up to the parent level and does not show which rubric is open. It should show the open parent's name with a back button while no search query is typed, and otherwise show the general rubric label.

Today this file holds RubricPickerLambda, which renders the picker body: the search field and a lazy list of rubrics, using Column, LazyColumn and OutlinedTextField. The dialog's title slot goes through ComposeLambda, which only knows how to render a screen (kind 0). So there is nothing that draws a title depending on the current parent and query. I want a top-level composable function, called through composeOn(composer), that takes the open parent Rubric, the query, the parentState SetterSlot and the ExtendedContext texts. I am choosing a plain function over another lambda class because ComposeLambda will gain a kind 7 that stores these fields and calls it directly.

The rule is this. When parent is non-null and the query is empty, the title is a Row holding a TextButton labelled texts.backLabel() and then parent.name. Clicking the button sets parentState.value to parent.parentId, so a top-level parent goes back to the root. Otherwise the title is texts.getRubricLabel(). A query hides the back row on purpose, because search results are not scoped to a parent. A test should pin down both branches and check that back moves exactly one level up.